The database controller no longer builds against the rest of the app. The meal model types it uses (daily log, meal, category, draft, group) now live in the `meal` package, and the per-meal note it keeps is a chat note rather than a summary. The multipart builder has also moved to the network package. The controller still references the old locations and old member names, so the app cannot compile. The controller should use the current model and helper types and keep its existing behaviour, so that the loaders, the meal details screen and the database action runner work together again.

Right now DatabaseController imports its model classes from `entities` and the multipart builder from `util`. The code around it has moved on. DatabaseActionRunnable already casts its target to DatabaseController and works with `meal.ChatNote`, `meal.Meal2` and `meal.MealDraft`, and it takes the builder from `app.network`. The other screens import `meal.Meal2` too. So the controller is the odd one out. The cause is not broken logic. Its type references and member calls point at shapes that no longer exist.

I'll switch the imports to the `meal` package and the builder to `app.network.MultipartBuilder`. Every `Meal` becomes `Meal2`: the `loadedMeal` field, the return types of loadFirst and loadLast, the parameters of countFor, updateAsync and deleteAsync, the local in insert, and the cast in the recent-meals loop. The `Summary summary` field becomes `ChatNote chatNote`, because the chat note is what the runner persists. Anything that read `summary` from the controller needs a look, since the field name changes too. I'd rather use the types the rest of the code already agrees on than add adapters or aliases for the old names. That would only keep two vocabularies alive.

countFor needs the most care. Today it checks `getMode()` on the draft and calls `countFor(meal.key)`. The draft now exposes `getStatus()` and `getRating(...)`, and the rating is keyed by the meal's `MealCategory`, not a string key. I'll keep the gate as it is: return 0 when no draft is loaded, or when the status is neither 1 nor 3. Otherwise return the rating for `meal.category`. The doc comment still holds, though "mode" there now means the status value.

loadByDate is where a silent bug could slip in. DailyLogLoader's constructor now takes day, month, year in that order, so I'm changing loadByDate to `(day, month, year)` to match. All three are ints, so the compiler will not flag a caller that still passes year first. Every call site needs checking, and any that passes year, month, day has to be reordered. In the weekly grouping, LocalDateTime's `m()` becomes `getDayOfWeek()`. The existing comment treats dayIndex as 1-based, with 1 mapping to entry 0. I need to confirm getDayOfWeek returns 1 for the day that entry 0 expects, or the week will shift by one. `Day.distinctSorted` now returns a List, while `day.items` is an ArrayList, so the assignment needs a cast. That cast only holds if distinctSorted really returns an ArrayList, which is worth checking.

Some behaviour stays as it is and I won't touch it here. insert still unboxes `value`, so a null throws before anything is written. deleteAsync still clears state as soon as the delete is queued, not when it runs. The unseen ReloadTask modes (0, 3, 4) and the IndexedTask code 19 must still mean the same thing against the new types, and that needs confirming in those classes.

Tests should pin down a few things. countFor should return 0 with no draft, 0 for a status outside 1 and 3, and the category rating for statuses 1 and 3. loadByDate should be called with three distinct values, such as day 5, month 3, year 2021, and must return the log for that date, which catches any mix-up in argument order. The recent-meals grouping should put a meal at a known timestamp into the right weekday slot. A test should also confirm that a chat note saved through the runner is the one the controller holds.